The payment drop-down still looks up its points container by the id `pointsLayout`. The layout it inflates now uses snake_case ids, so the container is `points_layout`. The drop-down therefore no longer matches its layout, and it cannot be opened, closed or filled with numbered points. It needs to use the current id again so that showing, hiding and populating the points list works.

The drop-down does every operation on its points container through `findViewById<LinearLayout>(R.id.pointsLayout)`. Four calls use it. `closeDropDown` sets it to `View.GONE`. `openDropDown` sets it to `View.VISIBLE`. `setData` calls `removeAllViews` and then calls `addView` for each `PaymentDropDownPoint` it builds from `data.points`. The layout names its container `points_layout` in snake_case, so the camelCase reference is probably stale. It would fail to compile, or it would point at an id that no longer exists in this view's hierarchy. In the second case `findViewById` returns null and the non-null cast throws at runtime.

The direct fix is to change all four references to `R.id.points_layout`. Changing the XML back to camelCase would go against the naming the layout now follows. Caching the container in a field, or switching to view binding, would also work, but that is a larger refactor and not needed here. The `R.id.title` lookups stay as they are. I still need to check whether any other class, or another layout, refers to `pointsLayout`. A test should inflate the view and confirm three things: `openDropDown` makes the container visible, `closeDropDown` hides it, and `setData` with two points clears any earlier children and leaves exactly two numbered points.